Several fragments that host the content SDK widgets use names that are misspelled or say nothing about their purpose. The bus listener field is just called `function` in each of them. In the short-play fragment, the hide-channel-name argument key constant is spelled "CHANNLE", and the banner config field is `sigmobanner_begin`. Elsewhere the widget field is `mIJXWidget`, although its type is `IDJXWidget`. These names make the code harder to read and search. They should be corrected consistently across these fragments. Behaviour, including any argument key value that callers or saved state depend on, must stay exactly the same.

In this fragment the bus listener is held in a field named `function`. It waits for a successful DPStartEvent and then runs init. It is added before DPSdk.start and removed in the teardown method. The banner switch reads ConfigManager's getSigmobBanner into `sigmobanner_begin`, and the banner shows only when that value is exactly 1. The argument key constant is IS_HIDE_CHANNLE_NAME. None of these names describe what the thing is, and "CHANNLE" is a typo. The sibling fragments have the same `function` listener and an `mIJXWidget` field, so I want one naming scheme across all of them.

I rename the listener to `startEventListener` everywhere it is declared, added and removed. I rename the banner field to `sigmobBannerOpen`, because it gates whether the banner opens. I rename the constant to IS_HIDE_CHANNEL_NAME but keep its string value "is_hide_channle_name". That string is the Bundle key, and any argument bundle built elsewhere, or state restored from one, would stop matching if I changed it. The name can change safely; the value cannot. In the drama fragments I also drop the try/catch that only rethrows, and the temporary variable in build(). Neither changes behaviour.

All references to IS_HIDE_CHANNLE_NAME in other classes still need updating, and I have to check that no other code reaches these private fields. Because the fields are private and the constant's value is unchanged, this should be behaviour-neutral. A compile plus a quick check is enough. The test I would write asserts that the constant still equals "is_hide_channle_name", and that each listener added to Bus is the same instance that is later removed.